TimingInterceptor still imports its reflection helper from app.util3.ReflectUtil. That helper is being retired for the shared app.reflect.ReflectUtils. The interceptor should use the shared utility, so there is one reflection helper to maintain and the package keeps compiling once the old one is gone.

TimingInterceptor depends on reflection in two places. In intercept it reads the chain's private "interceptors" list and changes it in place. If that list can't be read, it fails loudly instead of returning a response with no timings. Later it swaps the Address's "dns" field for a DnsTimer that wraps address.dns(), so later lookups for that address are timed. Both calls go through ReflectUtil from app.util3. The neighbouring code is converging on shared or library types, such as Gson's TypeToken and okhttp3.Interceptor, so this file should use app.reflect.ReflectUtils.

The fix is a straight swap of the import and both call sites. I still need to confirm that ReflectUtils.getField and setField take the same (object, name[, value]) arguments. I also need to confirm they behave the same way when a field is missing or can't be accessed. Otherwise the fail-loudly check after getField could change meaning. Other callers of the old helper probably need the same swap before it can be deleted. A test should pin two things. Interceptors are still inserted into the chain's list. The Address's dns is replaced by the DnsTimer.